The notification view builds its spoken accessibility caption with the third-party Phrase library. We want it built the same way as other in-app templated strings, so this class no longer depends on Phrase directly. The caption's spoken content must stay the same.

In NotificationView, the accessibility caption comes from R.string.tts_notification_holder. Phrase.from fills the "new" placeholder with newValue ("nouvelle" when data.isNew is true) and the "important" placeholder with importantFallback ("importante" when data.isImportant). The result then goes through format() and toString(). Both values can be empty strings, so the template must accept an empty replacement without complaint. I want to swap this for the project's own TextTemplate, using its addArgument calls. Once no other reference needs it, the Phrase import can go.

TextTemplate is used with different method names in other places (with, put). Before relying on addArgument, I probably need to check that it exists and that format() returns something with a usable toString(). A test should fill the holder for each combination of new and important flags. It should assert that the output matches what Phrase produced, including when both placeholders are empty.